The connection settings dialog code refers to the dialog and the shared cache-size holder through opaque, unreadable types: the dialog is `g.g_2`, its positive button is reached as `dialog.e.j`, and the cache holder is `Q0.l_2`. Nobody can tell what these are without tracing them, and the same types recur across the settings listeners and `MainActivity`. The wanted outcome is that the settings dialog code uses the standard AndroidX dialog type and the standard Kotlin mutable int holder by their real names. Save and cache-size behaviour should stay exactly as it is today.

Right now `ConnectionDialogShowListener` keeps a `g.g_2` dialog and a `Q0.l_2` cache-size holder. In `onShow` it pulls the save button out through the field chain `dialog.e.j`. That button is then wired to `ConnectionSaveListener`, so invalid input leaves the dialog open and closing is left to the save path. Reading the chain tells me nothing about which button it is. Since `MainActivity` is becoming an `AppCompatActivity` and its `settingsDialog` an `AlertDialog`, this listener should take an `androidx.appcompat.app.AlertDialog` and ask for `getButton(DialogInterface.BUTTON_POSITIVE)`.

I'm treating `dialog.e.j` as the positive button because the save handler sits on it. I need to make sure the dialog really declares a positive button, or `getButton` returns null. `onShow` is the right place for the lookup either way, because the button only exists once the dialog is showing. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, because `CacheSizeClickListener` reads and writes its one int field, which becomes `element`.

The change has to go through every class that shares these objects. `ConnectionSaveListener` changes its constructor types and moves to `StringsKt.trim`/`startsWith` and the lifecycle scope. `CacheSizeClickListener` and `MainActivity`, where the dialog and holder are created, change as well. `SettingsSaver` probably needs the same types, and I still need to check it. A test should show that once the dialog opens, the positive button carries the save listener. It should also show that an empty URL or user leaves the dialog open, and that a cache size picked through the click listener reaches the save path.